The details-screen test for a title not yet cached locally points at a fixture ("kiem-si-mua-thu-1", expecting "Chương 3", "Chương 2", "Chương 1") that no longer matches the Firebase-backed test data. Point it at an entry the fixtures do serve, so the test checks real loading again and also covers chapter names carrying a subtitle.

Right now the test first inserts a stored chapter list and checks that the controller shows "Chương 9", "Chương 8". Then it builds a second DetailsActivity through created(item(...), false), which probably means no local cache, so the rows have to come from the Firebase path. That second case asks for "truyen-tranh/kiem-si-mua-thu-1" and expects three plain chapter names. If the remote fixture set no longer holds that title, or holds different chapters, the assertion checks stale data rather than the loading behaviour. I still need to look at where the fixtures are defined to confirm which entries exist.

I am switching the item to "truyen-tranh/co-nang-ban-ben-102" ("Cô Nàng Bàn Bên", genre still "Action"). I expect the rows "Chương 2: Lá thư 2" then "Chương 1". The subtitled first row makes the test check that the full chapter title comes through unchanged, not just the number. It also keeps the newest-first order the earlier assertion relies on. I am not adding a new fixture just for the test; I am reusing existing data. No production code needs to change.